After calling a friend and hanging up, the call never appears in the friend's call history. Looking up the call details for that friend comes back empty, and a missed call is not counted as unseen for the signed-in user. Each logged call should be stored under the user who owns the device, so that the history and missed-call counts show that user's calls.

Right now, when a call is logged, CallLogDatabase writes the "userName" column in the call log row and in the call_log_details row from fndCallInfo.getUserName(). For a missed call (call type 3) it also passes that same value to addUnseenMissedCall. The comment on the new value says the queries ask for the owner, meaning the signed-in user's ringID. The info object's userName is probably the friend's display name, such as "Bob", or it may be unset. So rows get written under a name that the owner-filtered reads never match, and getCallDetails for the friend returns nothing. I'll take the owner from UserSession.getInstance(App.getAppContext()).getUserName() at all three places. I'm not changing what callers put into the info object, because other code probably relies on its userName as a display value. I'll still look over the remaining writers in this class to make sure none of them keeps the old field.

The test should call a friend, let it ring, hang up from the outgoing screen, and then read the log through CallLogManager.getCallDetails for the friend's utId. It should expect exactly one entry, with call type 1.